Refund responses and many other response entities in the app mark their JSON keys with an annotation from a package called `o`, named `RemoteModelSource`, whose key attribute has the unclear name `getCalendarDateSelectedColor`. This is hard to read and ties the models to a nonstandard annotation. The entities should declare their JSON keys with Gson's standard serialized-name annotation. Every key string, field name, type and visibility should stay as it is, so refund records, reasons and reason types keep mapping to the same JSON as before.

Today `RefundEntity` annotates every field with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from `o.RemoteModelSource`. The nested classes `RefundHolder`, `RefundReason` and `RefundHotelType` do the same. The attribute name says nothing about JSON, so a reader can't tell that these strings are wire keys. The other entities I'm touching in this pass use the same pattern, among them `CancelReasonEntity`, `NewPromotionEntity`, `LoungeHistoryEntity`, `SoftOTPConfirmResponse` and several small subclasses of `BaseEntity`. Gson binds field names to JSON keys through its own `com.google.gson.annotations.SerializedName`. The responses are probably parsed with Gson, so the standard annotation is the one that says what these strings are for.

I'll do a mechanical swap. Each `@RemoteModelSource(getCalendarDateSelectedColor = "x")` becomes `@SerializedName(value = "x")`, and the `o.RemoteModelSource` import becomes the Gson import. I considered keeping the custom annotation and only renaming its attribute. That would still leave the models on a private annotation that every reader has to look up. Another option was to drop the annotations wherever the key matches the field name. I'm rejecting that too, because the annotation guards the key against later field renames, and `NewPromotionEntity`'s comment says exactly this. Writing `value =` explicitly is wordier than the short form, but it keeps the edit uniform and easy to check across files.

The key strings must be copied character for character, including the ones that differ from their field. In `RefundEntity.RefundHolder`, the field `refund` (a `RefundEntity`) maps to `"feeRefund"`, which is also the key of the outer `int feeRefund`. That is odd, but this pass only moves the annotation, so I keep it. Likewise `LoungeHistoryEntity.checkInLogList` maps to `"checkinLogList"`, with a different capital letter. Silently "fixing" either would change what is read from the wire. In `RefundEntity`, `feeAmount` is a public `double` and `refundedAmount` is a public `String`. Their types and visibility stay put, as do the private fields with no accessors.

The nested `RefundHolder`, `RefundReason` and `RefundHotelType` are non-static inner classes, and `RefundHolder`'s class comment notes that an instance needs an enclosing object. I'm not changing that here. It is worth a look whether the parser builds them cleanly through `refundReason` and `reasonType`, but that is a separate question from the annotation.

Beyond the files in this pass, every other file that imports `o.RemoteModelSource` needs the same treatment. The Gson dependency must be on the compile path for these packages (`com.ralleza.entity.respon`, `com.ralleza.entity.suggesttour`, `com.EVRINEX.entities` and `com.EVRINEX.entities.sotp`). Once nothing references `o.RemoteModelSource`, it may be removable, though whatever reads it at runtime, if anything, still needs checking first. Comments that name the old annotation, like the one in `NewPromotionEntity`, should name `SerializedName` instead.

A test should parse a sample refund JSON into `RefundEntity` and check the public fields. `feeAmount` should come back as a double, `refundedAmount` as a string, and `booking` should be populated. Reading private fields such as `refundReason.reasonType.code` through reflection would confirm that nested keys still bind. A second case should check that a differently named key like `"checkinLogList"` fills `checkInLogList`. A round-trip serialization should also emit the same key names as before.